In the viewer test where a gift pick leads to the recharge prompt and an unpaid payment, cleanup only closes the most recent popup, which is the recharge one. The gift panel stays open and keeps holding the room's panel slot. Teardown should close both, so the room is left free for later steps.

The test opens the gift panel from the bottom bar and picks "招财猫". It idles past the double-tap guard, and then a recharge popup appears where it taps pay and checks the unpaid toast and a zero balance. At the end it calls dismiss on getLatestPopupWindow(). By that point the latest popup is the recharge window, not the gift panel. So the comment "frees the room's panel slot" is wrong: the gift panel, which is probably what holds the slot, is never dismissed.

The simplest fix is to keep a reference to the gift panel's PopupWindow right after shownPopup() returns. I still dismiss the latest popup, which closes recharge, and then I dismiss the saved gift panel. I move the comment to that second call. Doing it in this order mirrors how the popups were stacked. Asking again for the "latest" popup after dismissing recharge might not return the gift panel in Robolectric, which is why I hold the reference up front.